The filter overlay item, like other UI modules, asks whether the user has the paid version through its own copy of the version provider, with a module-specific method name. We want one shared provider and one query name everywhere, so badge and lock checks stay consistent.

Right now FilterOverlayItemViewState imports AppVersionProvider from the appversion package. In getProVisibility it returns View.VISIBLE only when RewardManager.isRewarded("imagefilterlib") is false, AppVersionProvider.isProVersion(context.applicationContext) is false, and the item's isPremium flag is true. Other modules reach the same idea through app.premium, billing or cb, under names like isPro, isPremiumUser, isAppPro or isProVersion. These are probably all wrappers around one notion, and keeping them apart means each one can drift on its own. I am moving every caller to the config package and the single isPremium method rather than adding aliases, because aliases would keep the duplicates alive.

In this file only the import and the one call change. The three-part condition, the applicationContext argument and the else branch stay exactly as they are. Other modules have to be updated in the same pass, and some of them also move Status and addDisposable imports. A test should confirm that the badge is visible only for a premium item when the user has neither a reward nor premium status, and that every other combination takes the else branch.